The view setup in the login user-info screen and the related login and message screens is full of explicit casts like `(TextView) findView(...)`. These casts are redundant because the lookup helpers already return the target type. They add noise and produce redundant-cast lint warnings. The casts should go, and behaviour should not change.

In `LoginUserInfoSetActivity.initViews`, several fields are cast as they are assigned. `headImage`, `commitButton`, `sexText`, `nicknameEdit`, `schoolText` and `joinSchoolTimeText` all get a cast on the `findView` result. Other fields in the same method, such as `headLayout` and `schoolLayout`, are assigned from `findView` with no cast. That suggests `findView` is probably generic and infers its return type from the assignment target, so the casts do nothing. The same pattern appears in the other login and message screens. It also appears with `findViewById`, which is generic on recent Android SDKs, and with `helper.getView` in the BaseQuickAdapter holders.

The fix is to drop the casts and leave the lookups and field types as they are. I won't change anything else. The adapters that only imported `ImageView` for a cast lose that import. `MessageAttentionAdapter` keeps its `TextView` import, because that import stays. `ImageLoader.loadImage` now gets an inferred argument type, so I need to confirm it has a single `ImageView` overload or the call would become ambiguous. No new test is needed: a clean compile with the same views bound shows the change is correct.